Several robustness problems exist in the Android activity. When the game asks playback to resume, it calls from its own engine thread, and the activity's resume logic then touches WebViews off the UI thread. The data WebView is never destroyed when the activity is destroyed. Reloading the nend interstitial video leaves the previous ad object unreleased. A config parameter with no value crashes the parser. The resume logic should run on the UI thread, and these cases should be handled cleanly.

Right now resume_from_cocos calls myActivity.onResume() directly on whatever thread the game uses. That thread is the engine's own thread, not the main one. Our onResume reloads the data WebView and refreshes the ad WebViews, and WebView calls must happen on the UI thread. I'll post the onResume call through runOnUiThread rather than guarding each WebView call inside onResume. That keeps onResume itself unchanged for the normal lifecycle path. The test should start resume_from_cocos on a separate thread and join it. It should then check that bigWebView's URL has not changed yet. After idling the main looper, it should see the dataWebView reload count reach 2 and bigWebView on the newly queued big3 page.

The other fixes are small and nearby. In onDestroy, the middle, small and native video views are destroyed but dataWebView is not, so I'll add it. Before creating a new NendAdInterstitialVideo, I'll call releaseAd on the old one if it exists, so repeated loads don't leak ads. In the params parser, an item like "key" with no "=" splits into a single element, and reading b[1] throws. Skipping entries whose split has fewer than two parts avoids the crash and leaves the remaining keys parsed.